The invitation link the app shares is malformed. The inviter's phone number is glued straight onto the share page path, so links look like ".../page/share13700007161". The share page cannot tell who sent the invite, and a friend who opens it has no way into the app's invite flow. The phone should travel as a "tel" query parameter on the share page, and that page should lead the recipient to the app's invite deep link. The same link format applies everywhere the app shares this URL. Tests should follow the real path, from the shared link to the page to the app.

Today HttpCode.URL_SHARE_LINK_DOWN is base + "page/share", and callers append the phone or the entityName directly to it. The invitation test asserts that the link in HisLocationActivity.tvLink is base + "page/share13700007161". The profile tests assert the same bare prefix for the profile share and the course share. That is a different path, not a parameter, so nothing on the page side can reliably recover the inviter. The invitation test also skips this gap: it builds a "kyx://invite?tel=..." intent by hand and never checks that the shared link leads there.

I want the constant to end with "?tel=", so every concatenation site produces a proper query parameter without touching each caller. I could instead add "?tel=" at each call site. But the constant is shared by HisLocationActivity, the profile share and the course share, and one definition keeps them from drifting apart. I'll update the assertions in FriendsJobsTest and ProfileJobsTest to the new prefix. One edge case: the profile tab's share in ProfileJobsTest only asserts that the text ends with the bare prefix, so that link can end in an empty "tel=". The page should probably tolerate that. I still need to confirm that entityName really is the phone number in the course share.

To pin the whole chain, the invitation test should stop hardcoding the deep link. It should fetch the shared link with an OkHttpClient, take the href out of the returned page, and start MainActivity with an ACTION_VIEW intent for that URI. That makes the page and the app agree on the deep link format. The extraction uses a regex with a greedy leading ".*", so it captures the last href on the page. That is fine as long as the page carries a single link, and I'll keep the page that simple. The test method now does real I/O, so it needs "throws Exception". The test server has to serve that page and render the tel value into the href, and that part still needs a look.

While I'm in the file, I'll tidy the session handling. Each test logs in through a local as() helper that calls UserSession.clear and then TestSupport.login. TestSupport.befriend does the same clear by hand before each login. If login itself clears the session first, every login replaces any earlier one. Then the as() helper and its UserSession import can go, and the calls become TestSupport.login directly. The two explicit clears in befriend become redundant. I should check that no other caller relies on login keeping an existing session, though that seems unlikely for a test helper.

There is also smaller cleanup. I'll import android.app.Dialog so rename() and delete() stop using the fully qualified name. The home() javadoc currently reads "holds rows friends", which is garbled, and I'll reword it to say the list holds the given number of friends.

The tests should pin down several things. URL_SHARE_LINK_DOWN equals base + "page/share?tel=". The invite screen shows base + "page/share?tel=" followed by the inviter's phone, and the share intent's EXTRA_TEXT ends with that link. Following the shared page's href as a different logged-in user opens MainActivity.inviteDialog, and confirming it goes through. The profile and course share texts end with the new prefix. The other existing assertions stay as they are.